The book adapter used by the three-row horizontal mall grid is called BookListAdapter2. The name says nothing about its purpose, so readers can't tell it apart from other book adapters. It should get a descriptive name that reflects that it shows a ranked list, and behaviour must stay the same.

BookGrid3Holder extends MallBooksViewHolder. It overrides adapter with a BookListAdapter2 instance and lays it out with a GridLayoutManager of span 3 in RecyclerView.HORIZONTAL orientation. The adapter class subclasses BaseBookAdapter and binds each book in onBindViewHolder. Its "2" suffix is unclear and hides what it is for, which seems to be a ranked book listing. I'm renaming the class to RankedBookListAdapter rather than adding a new adapter and leaving the old one in place. A second class with identical behaviour would just be duplication.

The class body and its base class stay as they are, and only the name and its references change. Here that means updating the import, the declared type of the adapter override and the constructor call. Other references to BookListAdapter2 elsewhere in the project probably need the same update, and a project-wide search should confirm none remain. No behaviour changes, so a successful build and the existing grid rendering are the main check.